The code verifier for the external sign-in and SSO flows is a single random Int. It is turned into between one and four bytes before hashing, so it carries far less randomness than it should, and its length varies. The verifier should be 32 random bytes, kept the same from the email step through SSO to the web view's token exchange.

Today `MagicLinkEmailViewModel` draws the verifier with `SecureRandom().nextInt()` and hashes its `BigInteger` byte form. That Int then travels as an Int extra through `SSOActivity`, `SsoViewModel` and the Koin parameters, and into this activity. Here `getExternalAuthWebViewLoginActivityIntent` takes `codeVerifier: Int`. The redirect handler reads it back with `getIntExtra(EXTRA_CODE_VERIFIER, 0)`, and `ExternalAuthViewModel` rebuilds the same `BigInteger` bytes before Base64-encoding them. I could keep the Int and only widen the encoding, but the randomness stays capped by the Int. The clean fix is to generate 32 bytes once and pass the raw array everywhere, so the `BigInteger` round trip goes away on both ends.

In this file the factory parameter becomes a `ByteArray` and the read uses `getByteArrayExtra`. A missing key becomes an empty array, which takes the place of the old default of 0 (whose `BigInteger` form was one zero byte, not an empty array) and matches what `SSOActivity.codeVerifier` now does. The KDoc has to say byte array. Every other hop has to change type in step, including the `Triple` types of the LiveData commands and the Koin destructuring. The test should check that the verifier extra is exactly 32 bytes long. It should also check that flipping one byte gets the exchange refused with the error dialog.